The row state holders for the menu sheets use misleading field names. `index` actually holds a drawable id. `enabled`, `visible` and `selected` mean title row, highlighted background and checkbox shown. Readers keep misreading the adapters. The fields should say what they mean, with unchanged behaviour.

Right now SheetItemState stores `index`, `enabled`, `visible`, `selected` and `checked`, and MenuAdapter reads them in surprising ways. `enabled` picks the title layout over the item layout. `visible` picks the selected background, not the view's visibility. `selected` shows the checkbox and hides the right arrow. `index` is a drawable resource id, with 0 meaning no icon. Some of the comments in MenuAdapter exist only to warn about this. SheetItem has the same `index` confusion, and MainMenuAdapter reads it as an icon id.

I'm renaming the fields rather than adding more comments, because the names are the trap. The new names are `icon`, `titleRow`, `highlighted` and `checkable`, with the constructor parameters renamed to match. Field order and constructor parameter order stay the same, so existing positional callers keep their meaning. Every reader has to follow: MenuAdapter, MainMenuAdapter, ThemeDialogFragment's icon swap, and MainScreenTest's assertion on `setting(0)`. Any other constructors or field accesses still need a search. Tests should confirm that the theme toggle still sets `ic_sun` on the settings row's `icon`.